When an admin opens the info dialog for a user in user management and one of the database reads is cancelled, for example by a permission or network error, the dialog just sits there with its content hidden and no explanation. A cancelled read should instead close the dialog and show the error message, so the admin knows what went wrong and isn't left staring at a blank popup.

Today the info dialog in ArrayAdapter_UserManagement hides cl_info and shows a progress bar until both the locks and the recipients have loaded. The lookup runs as nested Firebase listeners: an outer listener that finds the matching uid, inside it one read, and inside that read a second read. Every onCancelled in that chain has an empty body. So when the server rejects or aborts a read, nothing ever makes the content visible. The user gets an endless spinner, and the only way out is back or an outside touch.

The simplest fix is to handle cancellation the same way in all three onCancelled callbacks: dismiss dialog_info and show Toasty.error with databaseError.getMessage(), using the adapter's context. I am not trying to show partial data. If the first inner read fails, the second never starts, and the dialog will already be gone. Dismissing twice is probably harmless, though that needs a check.

The case where no uid matches is different. That is not an error, and I leave it as it is, so the dialog stays hidden. I will update the comment above cl_info so it describes both behaviours.

A test should simulate a cancelled read at each level and assert that the dialog is dismissed and an error toast with the database message appears.